List fragments drive the empty/error overlay by passing bare integers such as 4 to `mEmptyLayout.setErrorType`. Nobody can tell which state a call picks without opening the widget. The calls should name the state they mean, so readers and reviewers can check them and they survive any future change to the values.

In UserLikeFragment's load callback, when the response is not a success, the code calls `mEmptyLayout.setErrorType(4)` before toasting `response.msg` or a fallback. Sibling fragments such as NewsInfoFragment, NoticeFragment, RankFragment and StoreFragment make the same call with 4 on their success paths. NewsFragment also uses 2 for the initial loading state. Judging by the context around these calls, 4 means "hide the overlay" and 2 means "loading". EmptyLayout has named constants for them, `HIDE_LAYOUT` and `NETWORK_LOADING`, and those are what I should reference. I shouldn't introduce local copies in each fragment, because those could drift from the widget.

The change is purely nominal. `EmptyLayout.HIDE_LAYOUT` must equal 4 for behaviour to stay the same, and I should confirm that in the widget. Each fragment needs the `com.jalnorix.mengju.widget.EmptyLayout` import unless it already has it. A quick grep for remaining `setErrorType(` calls with literals across the other list fragments is worthwhile. There is no new behaviour to test. Compiling is the real check, plus a manual look that the overlay still hides after a failed load here.